ListeningViewModelHandler's invoke switch still carries a branch for caseId 4 that logs fetched YouTube channels. Nothing in the project constructs the handler with that caseId, and the branch names types such as ChannelItem that no file in the tree declares, which keeps the file from building. The unreachable branch should leave the compiled code but stay on record.

Today the invoke switch in ListeningViewModelHandler dispatches on caseId. Case 4 casts its argument to List and pushes it into viewModel.channelsData, falling back to an empty list when it is null. It then logs the size and walks every element as a ChannelItem, using the usual index-overflow guard. As far as I can tell from a search, no caller builds this handler with caseId 4, and ChannelItem is declared nowhere in the tree, so the branch is dead and it also breaks compilation. Writing a stub ChannelItem would only pretend the feature exists. Deleting the case outright would lose the logic, and someone may want it back if channel fetching returns. So I move it verbatim into a separate class that is kept out of the build, and I leave a one-line comment at the old spot pointing there.

The other cases, starting with 0 for shortsData, must stay byte-for-byte the same. The LambdaDispatcher kinds get the same treatment. A test should check that the live caseIds still update their LiveData, and I still need a look at whether anything reads channelsData.